The hand-written serializers in our DTOs, such as BackupCosHealthDto, write their fields through single-letter calls (A, B, C, v, c) on the composite encoder, and it is unclear what each one does. The "should this default be written?" check also gets only the descriptor, so it returns the same answer for every field and the format cannot decide per field. I want these serializers to use readable, per-element calls that clearly state which field is being checked and written. The aim is that the output is easy to audit and default handling is correct for each field.

Today the serialize method in BackupCosHealthDto opens a composite with encoder.b(serialDesc). For each of its nine elements it asks output.A(serialDesc) or compares the value to its default: false for ok, skipped, current and pending, "" for reason, file and at, and 0 for bytes and epoch. It then writes the value with B for strings, C for booleans and v for longs, and closes with c. The index is passed only to the write call. The default check sees no index, so it must give one answer for all nine fields. Per the existing comment, this logic is meant to write fields equal to their defaults only when the format asks for them. Without the element, that decision cannot be made per field.

The fix is to name the calls for what they do and to give the default check the same index as the write that follows. That means shouldEncodeElementDefault(serialDesc, i), then encodeStringElement, encodeBooleanElement or encodeLongElement, and endStructure. I could keep A(serialDesc) and rename only the write calls, but that would keep the blind check. Pairing the index with each check matches how the write calls already work.

The main risk is an index mismatch. In each block the index passed to the check must equal the index passed to the write, 0 through 8 here, and both must match the descriptor's element order. The default values tested must also stay exactly as they are, because a skipped field has to decode back to the same value. The note in XhAwardHistoryDto warns about this. The same pattern appears in BackupFileDto, AvatarUpdateResp, AiConfigDto, AiAnalysisDto, LessonItemDto and XhAwardHistoryDto, so I update them all together. I also fix comments that quote composite.A(desc) so they name the new call and its index. Other serializers probably follow this pattern too and still need a look.

For tests, I would pin four things. A default BackupCosHealthDto, encoded by a format that does not encode defaults, writes no fields. The same object under encode-defaults writes all nine fields. An object where every field differs from its default round-trips unchanged. A single true boolean, such as pending, should appear alone and decode back correctly.